When the image scan in ListImageViewModel builds folder lists, it types each folder's items as a list of nullable TypeModel. The folder model now holds a non-null list of items. The view model should build lists that match, so the code compiles and no null item can enter a folder.

FolderModel now declares folderPath as MutableList<TypeModel>. It writes that list with writeTypedList and reads it back with readTypedList into an ArrayList<TypeModel>. ListImageViewModel still builds MutableList<TypeModel?>. It does this in both branches. When the folder already exists, it copies folderPath and appends the new image. When the folder is new, it starts a fresh ArrayList. In the first branch, assigning the nullable list back to folderPath no longer type-checks, and the list for a new folder will probably run into the same mismatch. Every element added here is built directly with TypeModel(...), so nothing null is ever added. Dropping the question mark changes only the types, not what gets stored.

I keep the copy-then-replace behaviour noted in the comment rather than appending in place. Other code, for example an adapter, may still hold the old list. The video and audio view models probably build folders the same way and need checking. A test should scan two images in one bucket and confirm that the folder ends up with both non-null items.